Several Robolectric tests for the quote list screens each carry their own copy of the same waiting loop. The loop idles the main looper, sleeps, looks up the table, reads its rows and tries again, up to a fixed number of times. The copies drift apart: some give up silently and others throw. I want one shared way to wait for a condition, or for the rows a table shows, so these tests read simply and behave the same way.

In this issuer test there are two hand-rolled loops. Each runs up to 200 times, calls ShadowLooper.idleMainLooper() and Thread.sleep(50), and polls something. The first waits until WarrantIssuerManager.getCache() is non-null. The second finds R.id.table_view and reads TableRows.shownRows until there is exactly one row. When a loop runs out, the test just carries on and leaves the assertions to fail. The other list tests have the same loop with other row counts, and QuoteListActivityTest and USETFFilterListTest each define a private waitForRows with different matching rules. I am pulling this into a TableRows.waitForRows that takes a supplier for the table and a predicate on the rows. The table is looked up through a supplier because it may not exist yet at first. I am also adding a general Screen.idleUntil(condition, timeoutMillis) for the cache wait, which is not about rows. I pass a 10000 ms timeout to match the old 200 × 50 ms budget.

The predicate form is better than a fixed count or a list of expected prices, because each caller wants something different. This one wants exactly one row, others want at least N, and some check the values in cells or the order of names. What happens on timeout still needs a decision. It could throw as the old private helper did, or return the last rows it saw. Returning them lets the assertEquals(rows.toString(), ...) message show what was on screen. Once the loops are gone, the TableView, ShadowLooper and ArrayList imports are no longer needed in some of these tests.